Falling-piece code is harder to read than it should be. A throwaway variable name hides what it holds, and the start-column X position is fetched through the classic mode even though falling pieces appear in every game mode. I'd like it clearer, with no change in behaviour.

In FichaQueCae, the piece-choosing loop draws a random tile index into a local called temp. It rejects it if it matches GameManager's tile1 or tile2, and otherwise copies it into tileFQC. Renaming temp to tileAleatorio says what the value is. The launch code also positions the sprite with ModoClasico.getCoordenadaX(columna). That resolves, so the static helper is probably declared on ManagedGameScene and only reached through the subclass. ModoComodin and ModoJoker also run pieces, so naming ModoClasico wrongly suggests a classic-only dependency.

I'll call ManagedGameScene.getCoordenadaX directly rather than look up the current scene. The method is static, and an instance lookup would add a cast for nothing. Since this is a pure rename and qualifier change, the chosen tile and the X coordinate stay the same. A check only needs to confirm that pieces still start in the correct column in each mode. Similar vague locals elsewhere, like the scene variable in FinPartidaLayer's replay handler, are worth renaming in the same pass.